The class that models one row of the exhibitor table is called ExhibitorEntity2. The trailing "2" tells a reader nothing, and the name says "entity" while every caller uses the class as a plain row holder. Examples are the random-exhibitor sampling query in AgendaDao, the relation loading in ExhibitorDaoImpl, the Exhibitor aggregate, and the test fixtures. The class should have a name that says it is a single exhibitor row. Every signature, field and constructor call that refers to it should use the new name. Query behaviour and the column-to-constructor mapping must not change.

Right now AgendaDao.getRandomExhibitors runs "SELECT * FROM exhibitor WHERE bonaEventId = ? ORDER BY RANDOM() LIMIT ?" through DBUtil.performBlocking. The work happens in the static helper queryExhibitors. That helper resolves column indices by name with getColumnIndexOrThrow. It then steps the statement, turns the integer flag columns into nullable Booleans, reads the nullable text columns, and passes all of these positionally to the ExhibitorEntity2 constructor. The results go into an ArrayList that is typed by that class. The public method returns the result through a raw (List) cast.

Nothing here is broken. The problem is the name. ExhibitorEntity2 is the type behind the AgendaQueries interface and the ExhibitorDaoImpl relation code. It is also the field inside Exhibitor, and the suffix gives no hint of what the class is. The class's own doc comment already calls it "A row of exhibitor", so ExhibitorRow matches what it really is. Another option would be a wrapper or a subclass under the new name, which would leave the old one in place. I don't want that: two types for the same row would force casts at the relation maps and in the Exhibitor constructor. A straight rename is simpler.

The rename has to be done everywhere in a single step, because Java gives no alias. The AgendaQueries declaration of getRandomExhibitors must change together with AgendaDao's override. Otherwise the @Override no longer matches. In ExhibitorDaoImpl, fetchExhibitors takes a LongSparseArray typed by the class, and its doc comment names it. Two other places there build it directly from the forty columns. One more place casts a map lookup to it before building SessionExhibitorData. The Exhibitor aggregate's field, constructor parameter and getExhibitor return type all need the new name too. The two test helpers named exhibitor(...) in ExhibitorProductDataTest and ExhibitorFavoritesTest construct the class directly.

Other things probably still reference the old name and need a look. These include the database's entity list, insert methods on exhibitorDao, SessionExhibitorData's constructor parameter type, and any mappers or UI code. After the rename, a search for "ExhibitorEntity2" across the project should come back empty.

This is a Java class rename, and the table is still called exhibitor, so no migration should be needed. The risk I need to watch is argument order. The constructor has forty parameters, and many of them are Strings or Booleans sitting next to each other. Every call site has to keep its exact argument order, so I am only changing the type token and not reflowing any arguments. The null handling must stay as it is: isNull checks come before each nullable read, and a null integer becomes a null Boolean. In SessionExhibitorData, a missing related row should still leave a null exhibitor rather than throw.

For tests, the existing ExhibitorProductDataTest and ExhibitorFavoritesTest fixtures only need to compile and pass against the renamed type. That will show that inserting and loading relations still round-trip. A test worth adding for getRandomExhibitors would insert exhibitors across two bonaEventId values. It should check that only rows for the requested event come back and that no more than limit rows are returned. It should also check that the name, shareUrl and bonaEventId fields on each returned ExhibitorRow match what was inserted, which catches any column mix-up.